The click handler for the email settings screen is hard to read and review. Its local variables carry meaningless names such as string, string2, num, host2 through host6, emailScheduler3, view2 and textView2. A reader cannot tell which value is the sender address, the SMTP server, the auth code or the recipient without tracing each one back. I want every local in this listener to say what it holds. The test-send, send-now and preset behaviour must stay exactly as it is. This is part of the same readability cleanup being done across the monitor and stats code.

The listener switches on a case index. Case 0 reads the sender email, SMTP server, port, auth code and recipient from host's EditTexts, trimming each one. A port that is empty or not numeric falls back to 465. It then reads switchEmail.isChecked() and builds an EmailConfig. Each view is checked in order, and the first missing one throws with its property name. Cases 1 and 2 handle the test send and send-now. Each builds the config and shows the "请先填写完整配置" toast if the config is invalid. Otherwise it saves through emailScheduler, disables the button, sets the text to "发送中..." and launches TestEmailContinuation or SendNowContinuation on the view lifecycle scope. Cases 3, 4 and the default apply the QQ, 163 and Gmail presets.

Nothing is broken in behaviour. The problem is the names. Five of the EmailConfig constructor arguments are string, string2, string3 and string4, with intValue between them. That makes it easy to pass the auth code where the recipient belongs, and hard to spot if someone does. The host2 to host6 and emailScheduler3 and emailScheduler4 suffixes suggest the values differ between cases, but they do not. view2 and textView both hold btnTest, typed once as a View and once as a TextView. With generic names, a reader can assume they are two different buttons.

I will give the field values names that match their source fields: senderEmail, smtpServer, portNumber, authCode and recipientEmail. The constructor call then reads in the same order as the fields. I will keep intValue as the resolved port, because it is already readable enough. Every case body sits in its own braced block, so I can call the fragment host in each case and the scheduler emailScheduler without the names clashing. For the button locals I will keep the two reads as the code does them now, once for setEnabled and once for setText. Each read gets a name that says which button it is and which role it plays: testButtonView and testButtonText, sendNowButtonView and sendNowButtonText. I could fold each pair into one local, but that drops one of the null checks. I want this to stay a pure rename.

One edge case is scoping. The case 0 declaration of emailScheduler is nested inside the view checks. Cases 1 and 2 declare their own in separate blocks, so the shared names should still compile. I need to check that no outer local called host or emailScheduler exists at method level that would shadow or collide with them. The null-check order, the thrown property names, the 465 fallback and the order of save, disable, relabel and launch all stay as they are now. The explanatory comments should still describe the same behaviour after the rename.

The same kind of cleanup is going into the monitor toggle listener, the sensor broadcast receiver and the stats refresher. Those files get names like startButton, magnitude, variance and agitated. This listener should follow the same style so the fragment code reads consistently.

Tests should pin down that behaviour is unchanged. A port of " 587 " should resolve to 587, and "abc" or empty should resolve to 465. The other four fields should be trimmed and land in the matching EmailConfig slots; distinct sender and recipient values are the best check that they are not swapped. An invalid config should only toast, with nothing saved and nothing launched. A valid test send or send-now should save first, then disable the button and show "发送中...". Each preset case should apply its own preset.